In the multiple-trim frame strip, thumbnails can appear in the wrong slots. Whenever extraction tasks finish out of order, or some of them fail, frames end up shifted or swapped. Each thumbnail should land in the slot for its own frame index. Separately, the styled attributes array read in the constructor is never released, and it should be.

Right now the posted Runnable calls frameView.frameAdapter.setBitmap(frameIndex++, bitmap). The slot therefore comes from a counter that increases only when a bitmap is delivered, and it follows the order in which the posted tasks run. The index argument that the callback already receives is ignored. If one frame fails, every later frame moves back one slot. If callbacks finish out of order, frames swap places. The fix is to pass the callback's own index to setBitmap, so each bitmap goes to the position it was requested for. Failed frames then leave their slot empty instead of shifting the rest. I still need to check whether frameIndex is used anywhere else, and that index is effectively final so the anonymous Runnable can capture it.

In the constructor, the TypedArray from obtainStyledAttributes is read for isAccessibilityEnabled and then never recycled. I'll recycle it right after the read.

A test should deliver bitmaps out of order, with one frame missing, and check that each bitmap sits at its requested position.